On the registration screen, the referral and invite code fields are optional. If a player types a value and then clears the field, the earlier value stays stored and gets submitted anyway. Clearing an optional field should mean no value is sent.

The validation routine handles each field in turn. For the referral field (inputFields[2]) and the invite code field (inputFields[4]), an empty input returns true at once, because the field is optional. Nothing is written to playerData on that path. So if an earlier non-empty input was stored in playerData.referral or playerData.inviteCode, it survives when the user clears the field. That stale value then goes out with the registration. The fix is to set the stored field to an empty string in the empty branch before returning true. Everything else stays as it is: the result label is left untouched, as the existing comment says, and the validation still counts as passing.

I'm choosing the empty string over null because code that reads these fields probably expects a non-null string. That is worth checking where playerData gets serialized or sent. A test should cover this: enter a valid referral or invite code, clear it, validate, and confirm the stored value is empty while validation still returns true.